The test list screen stays subscribed to the event bus after its view is destroyed, for example after leaving it with back. A later String event, such as the one posted when an exam is saved, still reloads a list that no longer exists. A closed list should stop following these updates, and a newly created view should start following them again.

Today TestIndexFragment subscribes to EventBus.INSTANCE.observe(String) right after loadTests, observes on the main thread, and calls onTestsChanged on every event. It never keeps or disposes of the subscription. The bus therefore holds the fragment for good, and any later post reloads tests into a screen that is gone. A re-created view adds one more subscriber each time.

I will store the returned Disposable in a field, testUpdates, and dispose of it in onDestroyView, before clearViewCache. I tie it to the view and not to onDestroy because the subscription exists to refresh the list the view shows, and the subscribe call runs again whenever the view is built. onDestroyView runs even when onCreateView returned no view, and I still need to confirm that the subscribe call always runs on that path, so the field is never null when disposed. The test should take the fragment, press back, clear its tests list, post "test" on the bus, and check that the list stays empty.